The error-mapping switch in DirectoryTableLibrary branches on bare LDAP result-code numbers such as 32, 68 and 91. Readers cannot tell which directory condition each case covers without looking up the numbers, and a typo would go unnoticed. The switch should name each result code it handles, while every code keeps mapping to the same exception and message key as it does now.

The method turns an integer LDAP result code into a DirectoryTable exception. Zero returns normally. 32 maps to DirectoryTableRowNotFoundException, 68 to DirectoryTableRowNotUniqueException, and 48, 49, 50 and 53 to DirectoryTableAccessException with the mapped table name. 51, 52, 81, 85 and 91 map to DirectoryTableConnectionException, and anything else falls to the generic DirectoryTableException. The logic is right but opaque. I plan to use the int constants on the SDK's ResultCode class, such as NO_SUCH_OBJECT_INT_VALUE and CONNECT_ERROR_INT_VALUE. They are compile-time constants, so they work as case labels. Using the ResultCode objects directly would need an if-chain or a switch on objects, which is a bigger change than this calls for.

The main risk is choosing a wrong constant. Each name has to match the number it replaces, for example 50 as INSUFFICIENT_ACCESS_RIGHTS, 53 as UNWILLING_TO_PERFORM, 81 as SERVER_DOWN, 85 as TIMEOUT and 91 as CONNECT_ERROR. I need to confirm that ResultCode is imported in this file. The default branch stays as it is. A test should pass each listed code, plus an unlisted one, and check the exception type and message key, so that the mapping is shown to be unchanged.